The wish list screen's pull-to-refresh misbehaves when the network is down or the goods ID is missing. The refresh spinner never stops, and a failed or skipped pull-up still moves the list on to the next page, so the next attempt skips a page of results. A first page with no data can also leave the list unset. Refreshing should always finish cleanly, and paging should pick up where it actually left off.

In the list's refresh listener, both pull-down and pull-up call getWishInfo only when PhoneDeviceData.isConnNET is true and goodsID is non-empty. When either check fails nothing happens, so wish_search_list never gets onRefreshComplete and the spinner keeps spinning. Pull-up also increments page_index before that check, so a pull-up that sends no request still advances the page. The error listener leaves page_index alone, so after a failed request the next pull-up asks for the page after the one that failed. On a successful page 1, wishs is assigned the parsed wishranks directly, which can be null. Later pages then call wishs.addAll, and with a null wishs that probably throws.

I will move the increment inside the guard and call onRefreshComplete in an else branch for both directions. In the error listener I will decrement page_index when it is above 1, so a failed page is requested again. Other screens in this change guard their rollback by comparing the request's page with the current one. Here getWishInfo takes no page argument, so a plain decrement is the practical choice. A null page-1 result will become an empty list. Tests should check that an offline pull-up leaves page_index unchanged and stops the spinner, that an error on page 3 brings it back to 2, and that a null page 1 followed by page 2 does not crash.